The rail and gate panel tile entities expose their orientation as a public field named FACING. That reads like a constant, yet it is a mutable per-instance value. It should follow the normal field naming used by its siblings (handlePosition, state, isEmpty), so that readers and callers are not misled.

Both BlockProfileRailTE and BlockGatePanelTE declare a public int FACING next to the lowerCamel fields handlePosition, state and isEmpty. Load reads it from the "facing" NBT key only when that key is present, and save writes it back under the same key. The all-caps name suggests a static constant, which it is not. Renaming it to facing in both classes makes the naming consistent. I am keeping the "facing" NBT key as it is, so existing saved worlds still load their orientation. Changing the key would silently reset saved rails and panels to the default.

Every reference has to follow the field, including the rail tests in SlideEmAllTest. One test sets facing, ticks and re-places the rail. Another loads a compound that has only "facing" set and checks that the other fields keep their defaults. Other callers, such as blocks or renderers that read FACING, probably exist too, and I still need to search the project for them. The tests should keep pinning that facing survives a move and round-trips through NBT.